The connection-quality check for fragments cannot be used with ordinary AndroidX fragments. Its parameter type is an unclear name that probably does not resolve, so the file likely fails to build. Callers holding a normal fragment need to check connection quality and request phone-state permission from it.

Today ConnectionUtils imports androidx.fragment.app.p_2 and uses it as the parameter type of isGoodConnection and of the private getMobileNetworkType. It is unclear what p_2 is supposed to be, and it probably does not exist in that package. That would leave the file uncompilable, and in any case no caller could pass a real Fragment. The permission helper asks for a Fragment, so the fragment that getMobileNetworkType receives probably has to be passed straight to it when reading the mobile network type. Casting or adding an adapter would only hide a wrong type. Using androidx.fragment.app.Fragment directly in the import and both signatures is the simplest correct fix.

The method bodies and the AppCompatActivity overload should stay as they are. I still need to check callers in other files to confirm they pass AndroidX fragments. A test should show that isGoodConnection accepts a plain Fragment. It should also cover both permission outcomes. When the permission is granted, the network type should be mapped and stored. When it is denied, the result should be reset, as the existing comment in getMobileNetworkType says.